The user-module helper class is being renamed, and ActivityRouter now lives at a single package path, while other files now import it from several different ones. AccountProtectActivity still points at the old class and router paths, so it will not compile once the rest of the codebase moves. Bring it in line so the protect-code screen builds and behaves as before.

This activity lazily creates a UserFollowHelper from the Application and calls verifyCode with the entered code. When a ProtectValiResult arrives on the main thread it calls the static clearProtect and finishes. It also imports ActivityRouter from router.core. The helper is being renamed to UserDataManager, and ActivityRouter is being consolidated at com.landelia.doulan.router; other files currently import it from router.core, common.router and routing.core. Once those moves land, these references break.

The fix is a mechanical retarget. I change the two imports and the field type, construct a UserDataManager, and call UserDataManager.clearProtect. In the other callers some instance methods are renamed, for example follow to followUserFrom and queryVideoVoice to loadVideoVoice. So I still need to confirm that verifyCode and the static clearProtect keep those names on UserDataManager. The lazy null check and the event flow do not change. A test should check that submitting a code still triggers verification and that a validation result clears the protect state and closes the screen.